The block-move command in DefaultFunctions builds its first two bytes from bare hex literals, 0x89 and 0x82. Other classes use the same command values, also as literals. Readers of the code cannot see what the bytes mean, and the values can drift apart between classes. The command bytes should come from named, shared definitions.

Right now the block-move path in DefaultFunctions writes (byte) 0x89 into outputBuffer[0] and (byte) 0x82 into outputBuffer[1]. After that come the source and destination block numbers, masked with 0x07. The same 0x89 main command shows up in FirmwareDetails, ReadIniFunctionality and WriteIniFunctionality, each time as a raw literal. I'm moving all of these to a shared HexConstants interface. DefaultFunctions will implement it and use SETFEATCMD_COMBO and SUBCMDBLKMOV_COMBO without qualification. I'm using an interface that classes implement, not a utility class with static imports, because that fits how the sibling classes are being converted. The names stay short and look the same across the SDK.

The risk is a wrong value. SETFEATCMD_COMBO must equal (byte) 0x89 and SUBCMDBLKMOV_COMBO must equal (byte) 0x82, and both must be typed as byte. The masking of bytes 2 and 3 stays as it is. A test should capture the outgoing buffer from the block move and assert that its first four bytes are 0x89, 0x82, and the masked source and destination block numbers.